The TextBoundsProvider accessors have names that do not match their use. ItemStripLayout passes "max height" as the left edge, "max width" as the top, and "down X/Y" as width and height, with width and height also swapped locally. This makes layout code hard to read and easy to break. The interface and its callers should say plainly that they carry a view's original position (x, y) and original size (width, height).

Today TextBoundsProvider exposes getMaxWidth/getMaxHeight and getDownX/getDownY, each with a setter. ItemStripLayout's layout pass uses getMaxHeight as the left coordinate and getMaxWidth as the top. Its measure pass falls back to getDownX and getDownY for size when the child has no width or height yet. It also stores child.getHeight() in a local named width and child.getWidth() in one named height, then swaps them again in the MeasureSpec calls. The behaviour probably works, but only because the wrong names cancel each other out.

I'll rename the interface pairs to getOriginalX/Y and getOriginalWidth/Height so the names say what the values mean, instead of relabelling the locals and keeping the old method names. Every implementer of TextBoundsProvider still needs a look, and must map its stored fields to the new accessors by meaning, not by the old name. In ItemStripLayout I'll straighten the locals so width feeds the width spec. A test should check that a child with zero size is measured to its original width and height and laid out at its original x and y.